Pressing "Actualizar" on the stop countdown notification does not work properly. The notification switches to "Cargando…" at once, as it should. But if the arrivals fetched next are the same as the ones already on screen, they are never posted again, so the notification stays stuck on the loading text. Refreshing should always end with the arrivals showing again, whether or not they changed. The service test should cover the whole life of the notification: first arrivals, a manual refresh that returns to the arrivals, and then "Borrar" removing it.

In ServiceCountdown, the ACTION_UPDATE_NOTIFICATION branch sets updateTicks to 9000 so the next tick fetches. It then puts a BigTextStyle with the "cargando" title and a "..." summary on notificationBuilder, so the loading state shows right away. If the builder is still null before the first setup, the exception is caught and nothing happens. The tick that follows fetches the arrivals and compares the new text with lastText. When nothing changed, it probably skips posting. The loading style then replaces the arrivals and is never overwritten.

The cause is that lastText still holds the arrivals from before the refresh. The simplest fix is to clear it in the same branch, setting lastText to "", so the next tick sees the fetched text as new and posts it. I could instead make the tick post whenever a refresh is pending, or add a separate flag for it. Clearing the remembered text reuses the comparison that already exists and keeps the change to one line, so I prefer it. I will also extend the comment so it says the next tick posts the arrivals again.

On edge cases: if the builder is null, the exception is thrown when setStyle is called, after lastText is cleared. Clearing it then is harmless, because the first real tick has nothing to compare against anyway. If the fetch fails, whatever error text the tick produces will differ from an empty string, so it still replaces the loading state instead of leaving it stuck.

The test needs a rework. It currently waits for arrivals, checks the title and rows, and presses action 1 ("Borrar"). I'll move the polling loop into a helper that idles the main looper until the big text contains "🚌", or until 200 tries of 25 ms each run out, and then returns the split rows. That lets me call it twice. The ShadowNotificationManager becomes a field so the helper can use it.

The flow should then check the following. The first arrivals give four rows that match the existing pattern, and the title is "PARADA 5520". Action 0 is titled "Actualizar". After sending it and delivering the next started intent with startId 2, the big title reads "Cargando…". After idling the looper for twelve seconds, the helper finds four arrival rows again. Then action 1, "Borrar", is sent and delivered with startId 3. It should leave zero notifications, with the foreground stopped and the service stopped by itself.

One more point is setup. The refresh path probably asks ActivityManager whether the countdown service is running before it forwards the intent. Under Robolectric that list is empty unless it is filled in. So I'll register a RunningServiceInfo for ServiceCountdown, marked foreground, through the shadow ActivityManager right after starting the service. That will be worth confirming against the receiver code. This setup needs imports for ActivityManager, ComponentName and List.